SubtitleCue's equals and hashCode call helpers with unclear names, Mu.l and StringPrefixer.hashCombine. Other value classes are being moved onto one shared set of helpers. SubtitleCue should use that same set so its equality and hashing are readable and consistent across the codebase.

Today equals compares startMs and endMs directly, then compares text through Mu.l. hashCode multiplies Long.hashCode(startMs) by 31, folds in endMs with StringPrefixer.hashCombine using factor 31, and adds text.hashCode() last. Neither helper name says what it does. CastMember and TVUpdateManifest are moving their comparisons to Intrinsics.areEqual and their hash steps to ComposeUtilsKt, so SubtitleCue should match. I'll use Intrinsics.areEqual for text, importing kotlin.jvm.internal.Intrinsics, and ComposeUtilsKt.hashLong with the same argument order of hash, value, factor. hashLong computes (hash + Long.hashCode(value)) * factor. I assume hashCombine did the same and still need to confirm that before removing it, since any difference would change the hash values.

The null behaviour does not change. equals accepts a null text through areEqual, but hashCode still calls text.hashCode() directly. The existing comment on that stays true. Other callers of Mu.l and hashCombine still need a look before those helpers can go. A test should fix hashCode for a known startMs, endMs and text, and check that equal cues hash the same.